Marshalling an object to a String in JAXBContextFactory decodes the output with the platform's default charset, so non-ASCII text can come out garbled on some systems. Separately, unmarshalling from a File leaves the input stream open and leaks file handles. Both should behave reliably.

The marshal-to-String method writes into a ByteArrayOutputStream and then calls out.toString() with no charset. That decodes using whatever the JVM's default charset is. The marshaller's output encoding is probably UTF-8, since that is the JAXB default, but I should check whether anything else sets JAXB_ENCODING. Decoding explicitly with "UTF-8" makes the result match. The String-name overload throws UnsupportedEncodingException, which is an IOException, so the existing catch already covers it.

In unmarshal(Class, File), a FileInputStream is created inline and never closed. I'll hold it in a local and close it in a finally block. I'm not using try-with-resources, because a close failure must not surface: the method only declares JAXBException and FileNotFoundException, and an IOException from closing would not compile through it. So I swallow the close exception, and any JAXBException from the unmarshal still propagates. A test should marshal a string with non-ASCII characters and check they come back intact. It should also confirm the file can be deleted or reopened after unmarshal, including after a parse failure.